On the account detail screen for a fund account, a user whose account list comes back empty gets an account chooser with no entries. Pressing its confirm button then crashes the app with an ArrayIndexOutOfBoundsException. An empty list should instead show the no-data state, without crashing.

In the handler's case 0, the code parses the response into PersionInfoDataList, sizes a String array by data.getData().size(), and fills it with each entry's personal account. That array then goes to the chooser. The existing comment already admits the fault: with zero entries the array is empty, and showChooseDialog's confirm button reads strs[0], so it throws. I could guard strs[0] inside the dialog. But a chooser with nothing to choose makes no sense, so I check l == 0 right after computing the size. In that case I make viewNoData visible, hide resultList, and break out of the switch before building the array or opening the dialog. This matches the no-data view the screen already has, probably reused elsewhere.

The non-empty path stays exactly as it is. A null getData() is a separate risk I still need to look at. A test should feed an empty data list and check that no dialog appears, the no-data view is visible and the list is gone. It should also check that one or more entries still open the chooser.